General facilities on the info map never show their Chinese address. The entity mapper writes the English address twice and never fills the Traditional Chinese one, so the Chinese field is always empty. The English and Chinese addresses from each feature's attributes should both come through.

In GeneralFacilityEntityMapper, setAddressEn is called twice with MAPFACI_EADDRESS. This is a copy-paste slip: the second call should read MAPFACI_CADDRESS into the Chinese address. The entity has a getter for addressTc but no setter, which probably explains why the slip went unnoticed. Nothing ever writes that field, so anything that reads the Chinese address gets null. The neighbouring name lines follow the pattern of an English field from the E-prefixed attribute and a Chinese field from the C-prefixed one, so the fix should follow that pattern.

I need to add setAddressTc to GeneralFacilityEntity and call it in place of the duplicate call. The plain cast leaves a missing attribute as null, the same as the other fields. CrossHarbourTaxiEntityMapper has the same kind of slip with DISTRICT and gets fixed the same way. A test should map an attribute set that has distinct English and Chinese addresses and check that each one ends up in its own field.